In the finish-sentence list, a row whose item has no option list (itemChooseAnswer is null) is left unbound. Its question text and listener are never set, so it shows stale or empty content. Separately, a null flag shows up as the literal text "null". Both cases should render cleanly.

Right now the bind method in XSFinishSentenceItemDelegate returns early when item.itemChooseAnswer is null. The rest of the binding never runs, so the question and listener are never set. With recycled views, that row probably keeps whatever an earlier item left behind. Returning early is the wrong response to a missing list. The better fix is to treat it as an empty list: the loop that builds QuestionItemEntity objects then does nothing, and the rest of the binding still runs with zero options. Adding null checks further down would be more intrusive than giving the loop an empty collection.

Later, flag can still be null after the single-choice reset. It then gets joined into the displayed text as "null". I'll turn a null flag into "" before the TextUtils.isEmpty check, so it also skips the "." suffix. Tests should cover a null itemChooseAnswer (the question and listener are set, and there are no options) and a null flag (no "null" text appears).